Several list adapters each carry their own copy of the same plumbing: a context field, a backing list, getCount, getItem and getItemId, and in some cases an "append a page and redraw" method. The copies have already drifted. Some guard against a null list and some do not, and the paging method exists only on a few. Every adapter should share one behaviour for holding and paging items, so fixes land once and pagination works the same way everywhere.

ImageTextAdapter extends BaseAdapter directly and holds its own protected context and list, swapping a null list for a new ArrayList. It also writes out getCount as list.size(), getItem as list.get(position), and getItemId as the position. Subclasses such as ResourcesAdapter add their own setList to append a page. RecommendedCourseAdapter, DropDownAdapter, ArticleAdapter and the FileAdapter inner class repeat the same three methods. I'm pulling all of this into a generic BaseListAdapter<T> that holds context and list, handles the null case, and provides setList plus the three overrides. ImageTextAdapter then calls super(context, list) and keeps only its layout, its image size and its view logic. Because the fields stay protected with the same names, subclass code that reads list keeps compiling.

An interface or a static helper would still leave each adapter declaring its own fields. A common superclass removes them. Two points need a check. ArticleAdapter and DropDownAdapter kept the caller's list reference, and the base class keeps it too unless it is null, so appending through setList now mutates that caller-owned list. That matters where a screen keeps its own copy in the very list it passed in, which ResourcesList does not, since ResourcesAdapter passes null. Also, ResourcesAdapter loses its own setList but now inherits it. A test should pin the count after construction with null, the count after setList appends a page, and that getItem returns the item at a given position.